Several shared fields in GameCanvas have names that say nothing true about what they hold, and the mission-end tests read them by those names. The current mission number sits in a field called difficulty. Hidden toggles live in buildFlags. The count of open missions in each list is held in animStep2 and phase2. Help entries are counted in gridRows, per-mission records are kept in layerMap, and the result of the last mission is in nextMode. Anyone reading a test or a save routine has to guess what each value means. These fields should have names that state their meaning, with game behaviour unchanged.

The mission-end tests depend on GameCanvas state in several places. inPlay waits for MainCanvas.phase == 2, GameCanvas.difficulty equal to the mission number, and GameCanvas.engine not null. win flips hidden toggle 0 and asserts buildFlags[0]. The loss path asserts that nextMode is 0 and that "try again" (86) is the selected item. The new-game test sets animStep2 to 1, phase2 to 0, gridRows to 0 and layerMap to a fresh int[20][5]. It then expects animStep2 to be 2, gridRows to be 1 and layerMap[0][0] to be 1 after winning mission 1, and expects the same values back after a restart. The second-list test expects toggle 8 to put animStep2 at 11 and gridRows at 9, and expects a win on mission 10 to move phase2 from 0 to 1. Read that way, the names are plainly wrong. difficulty is the mission number. engine is the UnitManager used for path finding. animStep2 and phase2 count how far the first and second mission lists are open. gridRows counts help entries. layerMap holds per-mission records. nextMode is the mission result.

GameCanvas already carries comments on some fields, but comments do not help at a call site like GameCanvas.gridRows = 0. The name itself has to carry the meaning. I will rename the fields in GameCanvas to mission, pathFinder, hiddenToggles, firstListOpen, secondListOpen, helpEntries, missionRecords and missionResult. The same pass also renames other misleading fields, such as buffer to loadingBar, bulletSprites to menuSprites and animBytes to tileFlips. I considered wrapping them in accessors instead. The codebase reads and writes these statics directly from other classes, though; MainCanvas, for example, sets GameCanvas.engine to null while loading. Accessors would mean much wider churn with no gain. A pure rename keeps every type, initial value and access pattern the same.

Types matter here. firstListOpen and secondListOpen stay byte fields, starting at 1 and 0. The test assigns plain int literals like 1 and 0 to them, which compile only because they are constants that fit in a byte; LevelTest assigns 10 the same way. The mission field is probably also a byte, since LevelTest writes (byte) m into it. None of this changes, so nothing is added or dropped in range handling.

Every reader and writer has to move together. That covers GameCanvas itself, MainCanvas (the loading step and the tile-flag unpacking comment), LevelTest, and this test class. It also probably covers the save and restore code that writes the list progress, help count and records. I still need to search the rest of the project for the old names, including any javadoc that refers to them. The Java compiler will catch any code reference I miss; comments it will not catch.

In this file the change is mechanical. inPlay uses mission and pathFinder. win asserts hiddenToggles[0]. The loss test checks missionResult. The two list tests reset and assert through firstListOpen, secondListOpen, helpEntries and missionRecords. All of them keep exactly the same numbers: 2, 1, 1 after the first win, 11 and 9 after toggle 8, and 0 then 1 for the second list.

The tests do not need new assertions, because behaviour is meant to be identical. The existing ones already pin down what matters. Winning mission 1 advances the first list and adds a help entry and a win record. That progress survives a restart with Continue offered. Toggle 8 opens the first list to 11. Winning mission 10 opens the second list. If these pass unchanged in meaning under the new names, the rename has not altered saved progress or mission flow.